Several places in the game code carry casts that do nothing, such as converting a proposal's week to int or a country's skill to float before arithmetic. They clutter the logic and raise redundant-cast warnings. Remove them without changing game behaviour.

In the friendly-proposal handling, a rejected proposal returns its week to the zone's free weeks, indexed by continent id minus 1. The week goes through an (int) cast on the way into that list. That cast only matters if getWeek returns something other than an int or Integer. The list is keyed to Integer weeks, so dropping the cast only compiles if getWeek already yields an int. I need to confirm that before relying on it. The nationality eligibility check compares player skill against the nationality's skill times 10 minus 20, with a (float) cast on the country skill. If both skills are integral, the product and subtraction are exact in int arithmetic. For realistic skill ranges the >= comparison gives the same answer, so I see no reason to rework that expression.

The same cleanup fits elsewhere. HeaderShot casts the keeper to Player repeatedly, and PlayerGenerator casts to CompletePlayer and to a PlayerStub list. Those go too, and each one needs a check that the declared types already allow the call. A test should pin down the eligibility boundary: a player exactly at country skill × 10 − 20 passes, and one point below fails. Another should check that a rejected proposal's week is back in the right zone's list.